Several view holders, adapters and fragments build their binding objects with the project's own ViewLookup helper. The AndroidX view binding library already ships an equivalent child-view lookup, so we are maintaining a duplicate utility, and this file even calls it under a different method name than the other callers do. All of these binding constructors should use the library's standard lookup. Nothing visible should change: each binding is still built from the same views in the same order, and when a view is missing, the error still names the first one that is absent.

This view holder builds a PaymentMethodItemBinding by hand. Inside a labelled do block it looks up eight children in a fixed order: ivExpiryWarning, ivIcon, iv_threedot, tvDefault, tvPaymentName, tvTitle, tvbankname, tvexpiry_date. Before each lookup it sets `id`, and each result is cast to a nullable type such as IconTextView?, AppCompatImageView? or SCMTextView?. A null result breaks out of `missing@`, so the surrounding code reports whichever id was current. Every lookup goes through ViewLookup.findChildView. The other callers use ViewLookup.findChildViewById, which shows that the in-house helper has more than one name for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the function generated binding classes use, and drop the app.binding.ViewLookup import. I could instead wrap the library call inside ViewLookup, or inline plain findViewById. Either would keep a project-specific indirection or drift from what generated bindings do, so a direct call is simpler. This file uses the cast form rather than an explicit type argument. The library function is generic, so Kotlin should infer the type from the `as X?` cast, as it does in the profile view holder.

The main risk is a difference in lookup semantics. The control flow depends on a missing view giving null rather than throwing. ViewBindings.findChildViewById searches only the descendants of a ViewGroup and returns null if the root is not a ViewGroup. I still need to check whether ViewLookup.findChildView also matched the root view itself or handled non-ViewGroup roots differently. If it did, a layout whose root carries one of these ids would now hit `break@missing`. The order of the `id` assignments and the casts stay exactly as they are, so the reported id should not change.

The same replacement applies in the adapter delegate, the profile view holder, the charging station fragment and other callers. The module probably needs the viewbinding artifact on its classpath, which is worth confirming. Once no callers remain, ViewLookup can likely be deleted. A test should inflate the payment method item layout and check that every binding field is the expected view. It should also remove one child, for example tvbankname, and check that the reported id is the first missing one.